The comment-author avatar in the comment list views of the message, activity-detail and post-detail screens is held in a variable with the meaningless name `userimgaaa`. Give it a name that says what it is, consistently across all three screens, so the list code is easier to read and maintain. Behaviour must stay the same.

In AllMsgActiVity's comment item code, a RoundImageView is looked up from R.id.userimg into a local named `userimgaaa`. A click listener is attached that starts an Intent from AllMsgActiVity, probably to open the commenter's profile. The same view is also fetched into `view1`. The name `userimgaaa` says nothing. HuoDongXiangQingActiVity and XiangQingActiVity use the same name as a field, so the fix has to be consistent across the three classes. I'll rename it to `pluserimg`, matching the existing "pl" prefix on `plneirong` and `pltime` for comment fields. The duplicate lookup next to `view1`/`userimg1` points toward merging the two into one variable. I'm not doing that here, to keep this a pure rename.

In AllMsgActiVity it's a local, so only the declaration and the setOnClickListener call change. In the other two classes the field declaration and its uses change as well. I still need to check for any remaining `userimgaaa` references elsewhere so the build compiles. There's no behaviour change, so a test would only confirm that tapping the avatar still opens the same screen.